The audio player service can only play tracks over HTTP. Tracks with local URIs, such as files or content URIs, fail to play. Also, the playback notification is not reliably bound to the player when a new playlist is prepared. Local tracks should play the same way remote ones do, with remote requests still carrying the configured headers, and the notification should reflect the current playback.

Right now `mediaSourceFactory` is a `ProgressiveMediaSource.Factory` built directly on the `DefaultHttpDataSource.Factory`. Every URI therefore goes through the HTTP stack, and non-HTTP schemes like file, content or asset cannot be opened. I want to wrap the HTTP factory in a `DefaultDataSource.Factory`. It routes by scheme and hands http(s) to the wrapped factory. The single `dataSourceFactory` instance stays as it is, so headers set in onSetMediaItems still reach every HTTP source, as the existing comment requires. `DefaultDataSource.Factory` needs a Context, and the service isn't a usable context at property-initialisation time. So I'll make `mediaSourceFactory` lazy, and it will be created on first use after the service is attached.

Separately, when preparing a playlist I'll call `notificationManager.setPlayer(player)` after `setMediaSources` and before `prepare`. That way the notification is bound to the player for each new playback. Whether `setPlayer` tolerates repeated calls with the same player still needs a look. A test should check three things: a file or content URI plays, an HTTP track still sends the configured headers, and the notification is attached after preparing.